The Robolectric app host that drives the calendar UI by tapping labelled views can only find plain text views that are currently visible on screen. That breaks scripted taps in two cases. An icon-only button, such as an image with a content description, can't be tapped by name. A labelled item that sits below the fold inside a scrolling container can't be tapped either. Scripts should be able to tap these by their label the same way a user would, by scrolling to the item first. The printed screen summary should also include icon labels.

Today, `shownView` walks the activity's decor view and any showing dialogs that belong to the activity. It collects only `TextView`s that are shown, have non-blank text, and pass `getGlobalVisibleRect`. It then matches on `text`. An `ImageView` whose only label is its `contentDescription` is never collected. A `TextView` that is laid out but scrolled past the viewport fails the global-visible-rect check and is dropped. The tap loop therefore never finds either one, and the script stalls waiting for them.

I want a single notion of a view's label. For a `TextView` it is the text. For an `ImageView` it is the content description, or empty if there is none. Anything else gets an empty string. `collect` and `shownTexts` then work on plain `View`s keyed by that label, and both `shownView` and `screen` use it. That way the screen summary shows icon labels too. For the scrolling case, I'd rather not drop the visibility check everywhere. `screen` describes what is actually visible, and it should stay that way. So I'm adding a `scrolled` flag that skips only the `getGlobalVisibleRect` test. `isShown` still applies, so hidden or gone subtrees stay excluded. `shownView` passes true, and `screen` keeps the default of false.

Finding an off-screen view is only half the job. A real user would scroll to it before tapping. So before `performClick` I call `requestRectangleOnScreen` with the view's own bounds. That asks the enclosing scroll parents to bring it into view, and afterwards `settle()` runs as before. Clicking still goes through `clickable(view)`, which probably walks up to a clickable ancestor. That should work for image buttons as well, but it's worth checking.

There are edge cases. A `TextView` with blank text and no description is still skipped, because its label is empty. An `ImageView` without a description is skipped too. `ImageButton` extends `ImageView`, so it is covered. A view that is a `TextView` is never also an `ImageView`, so the ordering in `label` doesn't matter. With `scrolled` true, a label that also appears off-screen elsewhere could shadow the intended on-screen one, because `firstOrNull` follows traversal order. Tests should tap an icon by its description, tap an item that starts out scrolled out of view, and confirm that `screen` still omits off-screen text while listing icon descriptions.